In AtlasCallback's response handling, the loops that split the response on "http" name their loop variables `str` and `str2`. These generic names say nothing about what the value is, so the code is harder to read. I want each loop variable to say it holds one piece of the split response. Behaviour must not change, and the cleanup should match the same renaming being done in nearby classes.

Right now both branches of AtlasCallback take the text after the first "http" via AppUtils.textBetween, split it on "http", and loop over the pieces. The loop variable is `str` in one branch and `str2` in the other. Each piece goes into a MergedRunnables task, built with code 3 in the first branch and 4 in the second, and that task runs on a new cached thread pool. The `2` suffix only avoided a clash that isn't possible, since each loop variable is scoped to its own loop. I'll call both `piece`, which matches the existing comment about "every piece" starting a task.

This is a pure rename. The split, the task codes, the new pool per piece, the empty leading piece and the fab listener all stay exactly as they are. The comment notes that the pools are never shut down, and I'm not addressing that here. The same kind of rename is going into DropdownItemClickListener (`option`) and VideoParseBrowserChromeClient (`title`). Nothing outside the loop bodies refers to these names, so callers are unaffected. No test is needed beyond confirming the build compiles and the atlas list still loads.